The composable slot that renders an item's column in the discount editor talks to the composer through short, unclear method names, so it is hard to tell which calls check for changes, which skip, and which open or close groups. Other slots in the editor are being moved to the readable Compose runtime names. This one should read the same way, with identical rendering, group keys and skipping behaviour, so the editor code can be reviewed and maintained consistently.

Today ItemColumnSlot fills the low bits of `changed` from `composer.V(...)`. It skips through `composer.j()` and `composer.M()` when the masked flags equal 0x12. Each branch is bracketed with `composer.W(key)` and `composer.Q()`: the hasVariants branch shows a plural variant count, and the other branch shows PriceSummary and QuotaLimitSummary for the first variant. Judging by their use and by the sibling slots, these are changed, skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. I rename them one for one. The sibling slots get the same renaming, so the whole editor reads alike. I keep the group keys 1201786607 and 1201787062, the 0xE and 0x5B masks, and the `(changed shl 3) and 0x70 or 8` argument exactly as they are, because changing any of them would change how recomposition matches groups. The `o_2` tracing calls and the `z3_2`/`i_2` helpers stay untouched for now.

For the two child composables in the else branch I want the call site to make clear that they are composable calls made within the current composer. So I wrap each in `composer.call { ... }` from androidx.compose.runtime, which needs a new import. I still need to check that this helper only invokes the lambda inline and adds no extra group, or the slot layout would shift. A test should pin down both branches. It should check that an item with variants shows the plural count, that a single-variant item renders both summaries, and that a recomposition with unchanged `$this$col` still skips.